The spawn-count setup in the spawn handler keeps the random base count in a separate local that is copied straight into the working count and never read again. That extra name is noise. I'd like it tidied up so the code reads simply, with spawning behaviour unchanged.

Right now the handler draws a uniform value in [minMobs, maxMobs] into baseMobs. It then copies that into mobsToSpawn, and only mobsToSpawn is scaled afterwards by cityMult when inCity is true, and probably by the night multiplier below. The copy suggests baseMobs is meant to keep the unscaled count for later use. Nothing reads it, though, so it misleads more than it helps. I'll assign the random draw straight to mobsToSpawn and drop baseMobs. I won't keep it around "just in case", because an unused variable that looks meaningful is exactly the confusion I'm removing.

The draw expression stays exactly as it is. So does the existing comment that maxMobs must be at least minMobs so the bound is positive. I'll search the file for any remaining reference to baseMobs before compiling. A test can fix minMobs equal to maxMobs and check the pre-multiplier count equals that value. It should also check the city scaling still rounds as before.